The course list screen shows many toast messages: data and network errors, download start, stop and failure, "already queued", single-task limit, SD card problems, empty parameters or address, and "start caching". Each one passes a bare `0` as the duration. This works today because 0 happens to mean the short duration, but lint flags it and a reader cannot tell the intent. I want every toast on this screen to state its duration through the named Toast constant instead of a magic number. On screen, every message should look and last exactly as it does now.

The fragment, a `CourseListFragment` that also acts as a `VodSite.OnVodListener`, raises toasts from several places. These are the `Handler`'s `handleMessage` switch (cases 1, 2, 4 and 5), the `onFail` callback, the null-check branch and the catch block around the list/adapter setup, the switch on the download result code `c` (cases 0 through 6), and the `ivCache` click listener inside the adapter. Every one calls `Toast.makeText(getActivity(), text, 0).show()` with a literal `0` for the duration.

The literal is the whole problem. `makeText` expects a duration annotated as one of the Toast duration constants. Lint reports a raw integer there as a wrong-constant error, and a reader must know that 0 maps to short. Behaviour is fine. What is wrong is how the code reads, plus noise in the build checks.

I will swap each `0` for `Toast.LENGTH_SHORT`. That constant is 0, so nothing changes at runtime. Every toast keeps its short display time and its text. One option would be a small helper in the fragment that wraps `makeText`. That would be the first thing to reach for given how often the pattern repeats. But it adds a new method and changes every call site more heavily than the fix needs. A plain constant swap keeps the edit mechanical and easy to review line by line. Using `LENGTH_LONG` for the error messages is a product decision, not part of this cleanup, so I am leaving every duration short.

Edge cases are few because the value does not change. I will not touch the strings, including the odd "null" toast in the empty-list branch and the long single-task message. Changing wording is out of scope. The calls still use `getActivity()`, which can return null if a handler message or callback arrives after the fragment detaches. That risk exists today and is the same before and after this edit. I won't claim otherwise, and I won't fold a fix into this change. It may deserve its own follow-up.

Nothing else in the file has to change. `Toast` is already imported, since the existing calls use it, and `LENGTH_SHORT` is a static on that class. Other fragments and activities in the project probably use the same `0` pattern. That is worth a quick search, but this task covers only this screen. I will check that no `makeText` call in the file still passes a bare integer, so lint comes up clean here.

For a test, the useful thing to check is that behaviour is preserved. A Robolectric-style test can trigger a handler message such as what == 2, or call `onFail`, and assert that the latest toast shows the expected text with duration `Toast.LENGTH_SHORT`. A second check runs the download-result switch for a few codes, for example 0 and 3, and asserts the matching messages. Running lint over the file and seeing no wrong-constant warnings for `makeText` confirms the actual goal.